The consecutive-days play streak resets to zero when a player plays more than one regular game on the same day. A second game that day should leave the streak unchanged, so that players who play several times a day don't lose progress toward day-streak achievements.

Right now, when LAST_GAME_PLAYED_DATE exists, REGULAR_GAME_PLAYED_DAYS is incremented only if PlatformService2.isYesterday(lastDate) holds, and every other case writes 0. The comment says this method reads LAST_GAME_PLAYED_DATE but does not write it. Presumably another step sets it to today after a game. If so, a second game on the same day sees lastDate equal to today, isYesterday is false, and the streak is wiped. That is the bug.

The fix adds a middle case. If lastDate equals PlatformService2.getTodayDate(), the count stays as it is. Yesterday still gives +1, and anything older still resets to 0. The equals comparison assumes both dates are formatted the same way. I should confirm that getTodayDate produces the same value that gets stored. Because a same-day game writes back the unchanged value, the tier checks will run again on that value, so I need to check that logging the same tier a second time is harmless.

Tests should cover three cases. A same-day game keeps the count. A yesterday game increments it, for example 4 becomes 5 and logs the 5-day id. An older date resets it to 0.